The server address lives in two separate config holders. Some screens read one and some read the other, and the connection settings screen has to update both when the user saves. Every screen should read the address from one place, so a newly saved address is used everywhere straight away.

Right now the save listener stores the typed "http://host:port" through activity.saveCache("SERVER_ADDRESS", ...). It then pushes the value into both ServerConfig.setServerAddress and CachedServerConfig.setServerAddress. Welcome, login, logout, set-connection, task detail and the approval and attachment screens read ServerConfig.getServerAddress plus the ServerConfig path constants. The attachment screen even carries a comment saying its download and list requests use different holders. If any code path forgets one setter, the two holders fall out of step. I'd rather drop ServerConfig as a source than keep both holders in sync.

So CachedServerConfig owns the path constants and the address. Its getter lazily reads SERVER_ADDRESS from the COMMON preferences and returns null when nothing is set. The save listener drops its ServerConfig import and call, and every reader switches over. WelcomeActivity already checks for null. SetConnectionActivity calls equalsIgnoreCase on the result, though, so a null there still needs a look. Tests should pin down that after a save the getter returns the new value without a restart, that a cold start picks the value up from preferences, and that an unset address comes back as null.